The payment confirmation screen no longer builds against the payment callbacks and the API service. The password check still expects a wrapper object, although the validation endpoint now answers with a plain true or false. Card, participant and PIX payments hand values to callbacks that now want text. The PIX QR code flow has no way back into the screen to wait until the bank pays the charge and then show the receipt. I want the screen to compile and work again: same password rules, same payment paths, and PIX QR codes that end on the receipt.

Right now the password popup enqueues getValidaSenha with a Callback<PasswordModel> and only confirms when the response succeeds and body()?.outSenhaValida is true. The service probably declares that call as returning a bare Boolean now, so the callback type and the check both have to follow. I keep the rule that the comment states: only an HTTP success whose body is exactly true dismisses the dialog. I compare against true rather than using the body as a condition, so that a null body, false, or an error code all leave the popup open with the error. onFailure keeps "Erro de conexão. Tente mais tarde." and the dialog stays open for a retry. PasswordModel is then unused here, so its import goes.

The payment callbacks have moved into their own classes. ParticipantePagarCallback now carries the chaining that PagarCartaoAutenticadoCallback used to do. That class, PagarCartaoValidaBinCallback and PagarPixCallback take the cpf or origem as a String. At each call site I pass cpf.toString() and origem.toString() and change nothing else. The cpf already goes through toString() for ApiMulti.create, so I stay consistent with that. One edge case needs a look: if cpf or origem is null, toString() yields the text "null" instead of failing. I should check whether those values can really be null at these points before relying on this.

For PIX, the QR code response has to be polled until the charge is paid, and then the receipt opens. The polling logic sits in PagarPixOnResponseCoroutine, which has a run method that takes a scope. I add a suspend function on the activity, pixQrCodeRoutine, that opens a coroutineScope and hands it to run. I prefer coroutineScope over launching in a global or ad-hoc scope. The caller decides where the routine runs, and whatever run starts becomes a child that the caller can cancel. The function only returns once that polling work finishes. The activity still has to be passed in, because the routine opens the receipt through it. The callback that receives the QR code probably calls this function from a lifecycle-bound scope, which is worth confirming.

Beyond this file, the service interface, the moved callback classes and some placeholder classes for screens built later have to agree with these signatures. Some of those are only compile placeholders, so behaviour that depends on them is not final.

A test should pin the password popup. It should dismiss on a successful response whose body is true. It should stay open with an error on false, on a null body, on an error status, and on a network failure, with the connection message in that last case. For PIX, a test should check that pixQrCodeRoutine hands its scope to the polling routine and that cancelling the caller stops the polling.